The out-of-stock screen's product search rule is written out twice: once where a fetched list is shown and once where the user types in the search box. The two copies match today, but any change to how searching works (trimming, case handling, which fields are matched) must be made in both places or they drift apart. I want one definition of the rule, with both paths behaving exactly as they do now.

Right now the network callback stores the fetched list in originalList. It then reads etSearch, trims and lowercases the text, and sets filteredList to either the whole dataList or the products whose name or sku contains the query. The TextWatcher's afterTextChanged does the same against originalList, carrying the comment that explains the rule. Both then call updateAdapterData. The two blocks differ only in which list they name, and the callback has just assigned dataList to originalList, so they already filter the same data.

I'll pull the logic into one private method that takes the raw search text. It will filter originalList, assign filteredList, and call updateAdapterData. The comment describing the matching moves with it. The callback passes the current etSearch text, with a short note that an existing query keeps filtering a refreshed list, and afterTextChanged passes s.toString(). Having the method take raw text instead of an already-normalised query keeps trimming and lowercasing in one place, and that normalisation is exactly what could drift. The method relies on originalList being set before it runs, so in the callback the assignment has to stay ahead of the call. The empty-list toast logic stays where it is.

Behaviour should not change. A whitespace-only query still shows everything, and "ab1" still matches SKU "AB12". A test should cover that, plus case-insensitive name matching. It should also check that a refresh arriving while the box holds a query shows only matching items.